The fuel-and-mileage rental screen binding does not line up with the generated subclass that fills it. The `header` field is declared as a `FooterLayout`, but the subclass hands in an included-layout binding for that slot. The base binding should declare `header` as the included binding it actually receives, so the two classes agree and the screen builds and binds correctly.

Right now `RentalManualFuelMileageBinding` declares `header` as a `FooterLayout`, and its protected constructor accepts a `FooterLayout` in that position. The implementing `RentalManualFuelAndMileageBinding` passes `bindings[8]` there and now casts it to `LinearContainerBinding`. It also registers `header` with `setContainedBinding` and calls `header.hasPendingBindings()` and `header.invalidateAll()`. Those are ViewDataBinding methods, not view methods, so the field has to be typed as a binding. A plain view type would break the subclass's calls and its cast of the constructor argument.

The fix is to change the field type and the matching constructor parameter to `LinearContainerBinding`. I'm not adding a cast or a `.getRoot()` indirection in the subclass, because the subclass treats it as an included binding everywhere. The other slots, such as `RentalInProgressInfoBinding` for `fuelGauge`, already match what the subclass passes.

Any other code that reads `header` as a `FooterLayout` probably needs a look. A good check is to confirm that the screen inflates and that `hasPendingBindings` reflects the header's dirty state.